The booking screen's code uses several names that hide what the values are. There is a `tripType1` field with a stray numeric suffix, a `result` field that actually records whether the ticket PDF file was created, a `temp` list that holds the passengers, an `sp1` preferences handle that holds the user's details, and an HTTP client named `getClient` that sends a POST. These names make the booking request and ticket download harder to read and review. Rename them to describe what they hold, with no change to behavior, request contents or preference keys.

Right now the booking activity reads the intent extras into fields called cityfrom, cityto, bookeddate and tripType1. It then picks the two-way icon only when tripType1 equals "Roundtrip" exactly, case included. When building the booking JSON it opens the "MyPrefs" preferences into a local called sp1. It casts the "arraylist" extra into a list called temp and loops over temp to fill each passenger object. In the download task it makes a DefaultHttpClient called getClient for a POST and stores the return of file.createNewFile() in a field called result. None of these names say what the value is. Some actively mislead: getClient sounds like a GET, and result could be anything.

Nothing is broken. The need is readability. The passenger loop calls temp.get(i) over and over for the title, names, gender, date of birth, passenger type, passport fields and nationality. A reader has to look back at the cast to learn that temp is the passenger list. The suffix on tripType1 suggests there might be a second trip type somewhere, when there is only this one field set from the "tripType" extra.

I'll use tripType, passengers, userDetails, httpClient and fileCreated. The tripType field name matches the intent key it is read from. I'm keeping passengers.get(i) as it stands in every put call. Pulling the element into a local or switching to an enhanced for loop would read better, but that changes the shape of the loop. Here I want a pure rename, so a reviewer can check it token by token. For the same reason I'm leaving the other loose names alone, like cityfrom and _deptPNR, and the "Filed creating" typo in the log message. The JSON keys also stay the same: "passengerTitle", "gender", "nationality", "contactPerson" and the rest. So do the "MyPrefs" name, the "firstName" and "lastName" preference keys, and the 200000 ms timeouts.

The one real hazard is collisions and missed references. tripType1 and result are fields, so I need to search the whole class, including the AsyncTask inner class, for every use. That includes any use past the parts I'm editing, such as onPostExecute possibly reading result. A missed reference would fail to compile, which is fine. The worse case is a new name shadowing or being shadowed by something else in scope. I need to check that nothing local is already called tripType, passengers, userDetails, httpClient or fileCreated. I'm not adding any new tripType variable, and the string key "tripType" is only a literal, so it can't clash. Since the field and the extra key will now share a name, I'll make sure I'm editing the identifier and not the quoted key.

Edge cases in behavior stay the same because no logic changes. A null "paymentid" still sends "-1". Gender still maps to "M" only for "male", ignoring case, and to "F" otherwise. Nationality still takes the text after the last hyphen and trims it. The deptTravelTypeName check still comes before travelTypeName. A null "arraylist" extra would still throw in the same spot as before.

For tests, a build that compiles is the first check. Beyond that, a test should build the booking JSON from a known intent and compare the output byte for byte with what the current code produces. It should include a male and a female passenger, an international trip with a hyphenated nationality, and a missing paymentid. A second check should confirm that the "Roundtrip" extra still selects the two-way icon and that "roundtrip" does not.